The static `parseFrom` helpers on `MessageBase` return the `ProtoMessage` type, even though what they give back is always a `MessageBase` subclass. Callers should get the base type directly, so they don't need an extra cast or depend on that other type.

Today both `parseFrom` overloads deserialize an object with an `ObjectInputStream`. They check that it is non-null and that its class exactly matches `defaultInstance.getClass()`, then cast it to `ProtoMessage`. The overload that takes an `ExtensionRegistryLite` just delegates to the two-argument one. The declared return type is `ProtoMessage`, which is probably an interface or another base type. A caller that wants the shared behaviour on `MessageBase` has to cast again. The exact-class check already guarantees the result is the same class as the default instance. When that instance is a `MessageBase` subclass, `MessageBase` is the honest return type.

I'm changing the declared return type of both overloads and the internal cast to `MessageBase`, and leaving the validation and the `InvalidProtoException` paths as they are. One edge case: if a `defaultInstance` is not a `MessageBase`, the new cast would throw `ClassCastException`. That is avoided only when default instances are `MessageBase` subclasses. Callers that assign the result to `ProtoMessage`, probably generated `parseFrom` methods, still need a look. They may need their declared types or casts adjusted. A test should round-trip a message through `toByteArray` and `parseFrom` and get back an equal `MessageBase`. A second test should confirm that a mismatched class still raises `InvalidProtoException`.